The home screen's footer should let users pick their area from where they actually are, and today nothing in the test suite checks that behaviour. What is wanted is a test in CHomeJobTest that fixes the expected outcome. Tapping the footer without location permission must do nothing. Once location permission is granted, tapping the footer must use the device's position to offer the nearby areas, with the nearest one first. Picking that area must save it as the user's area and show it as the home screen's title. This matters because users should never be prompted with area choices before permission exists, and should get a correct nearest-first list once it does.

The Robolectric tests around the home screen check things like the support prompt opening ZopimChatActivity, but nothing checks how the footer and the user's location drive area selection. I want a test that opens the home through home(), gets the HomeFragment with homeFragment(activity), and exercises footerLayout on the fragment's binding twice: once with no permissions and once with them. I'm pinning down behaviour here, not changing production code. The test probably depends on the fragment and AreaSelectionDialogFragment already working the way it assumes, so I still need to confirm that AreaSelectionDialogFragment exposes getBinding() and is added under its class name as tag.

With no permission, the check is that no fragment is found under AreaSelectionDialogFragment's class name after settling. For the granted case, I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, because the code may check either. Then I click and feed a GPS Location through the LocationManager shadow's simulateLocation. I set the fix near Maadi (29.96, 31.25) and stamp it with the current time so a freshness check won't throw it away. I feed the fix after the click, not before, because the fragment is likely listening for updates rather than reading only the last known location. Then I settle two seconds to give the lookup and the dialog time to appear.

The assertions need to tie the whole flow together. Tapping row 0 of the dialog's recyclerView with tapRow checks that the nearest area is listed first. Checking that prefs().getCountryInfo().getAreaNameLocalized() equals "Maadi" checks what is saved. Checking that titleText shows "Maadi" checks that the home screen updates. If the stored area data has no Maadi near those coordinates, the test will rightly fail. New imports are Manifest, Location, LocationManager and the dialog class.